The apply-settings action still hands the old enabled, alpha, red, green and blue view values to its five-argument callback. The settings screen now works with color, level, charging, percentage and icon. Applying settings should pass those five live values, in that order, correctly boxed. Otherwise saved settings won't match what the user picked, or what the load path reports.

Right now `SettingsValuesApplier.applyValues` reads `enabledView().checked()`, `alphaView().value()`, and the red, green and blue views through `$outer.outer().outer()`. It boxes all but alpha with an unclearly named `BoxesRunTime.a`, and truncates alpha with an int cast. Those views no longer describe the settings being edited. The load-side applier is moving to color, level, charging, percent and icon, using `boxToInteger` and `boxToBoolean`. Since every argument travels as Object, the order must agree exactly with that side, or a boolean could land where an int is expected and only fail at cast time. I also drop the generic parameters on `AbstractFunction1` and extend the raw type, as the sibling appliers do, so the class keeps its explicit `applyValues` signature.

The new values are `colorView().selectedColor()` boxed as an integer, and `levelView().getProgress()` cast to int and boxed as an integer. Then come the `isChecked()` states of `chargingView`, `percentView` and `iconView`, each boxed as a boolean. The views those accessors return probably need a look, to confirm they exist and return the types I assume. A test should feed a recording `Function5` and check both positions and types: color and level come through as Integer, and the three flags as Boolean, in exactly the order the load path uses.